On the sale return screen, scanning a barcode does not bring the scanned item's line into the return. When the barcode reply (BARCODE_SR) arrives with a line carrying an item, quantity, rate, invoice number and discount value, the return stays without that line, so the cashier cannot return goods by scanning them. Scanning should load the line into the return the same way a line entered by hand appears. This needs a test that runs under a display, so the path from a scanned reply to a line in the return stays working.

When SaleReturnTopComponent builds an invoice line from a scanned BarcodeItem, it sets the gross amount from the item's discount value, the tax1 amount from its tax value and the cess amount from its second tax value, each rounded through the menu state. It then reads the line back to work out a total of gross plus discount amount plus tax amount, which becomes the line net. None of those setters fills in the discount amount or the tax amount. On a fresh line those getters probably return null, so adding them to the gross probably throws, and the line never reaches the panel.

I could make the setters also fill in a discount and tax amount, but the scan reply does not carry those as such, and I would be guessing at values. The smaller fix is to treat an unset discount or tax as zero when forming the total, using ValueFormatter.nullToZero on the two getters. I will reword the comment to say plainly that discount and tax count as zero when unset. Other places that sum the same line getters might have the same gap and are worth a look, but I will keep this fix to the barcode path.

The test goes in SaleReturnBookItemsTest, next to the book-items tests, and reuses its login helper. It needs a unit ("Nos", id 21) in the cache's entries and item 3 ("Towel") in items by id, since the line is built from those. It then sends an EntriesMessage with one BarcodeItem: item 3, quantity 2, rate 1.00, invoice 17 and discount value 2.00, with no tax value set. The discount and tax amounts are left unset on any scanned line, whatever taxes the scan carries, which is the case that exposes the nulls. On the event thread it calls setBarcodeData and reads the panel's itemRows, and after that it asserts there is one row. Before that assert, still on the event thread, it calls clearAll so the shared panel does not leak the row into other tests.